The pay-for-video dialog no longer lines up with the shared tip-with-credits dialog it extends. The base dialog and its parent have moved to property-style members and a renamed send-button hook, so the subclass's override, tip-value setter and theme check no longer match. The dialog should build again and behave as before: the price comes from its arguments, theme 4 styling applies, and its own pay-and-confirm send flow runs.

PayForVideoDialog extends TipWithCreditsSingleDialog. It overrides setTipNowBtn so the send wrapper runs this class's request-and-confirm flow, and calls it in bindTip just before setupBuyPointsButton. It sets the price through updateTipValue(getInt("tipValue")) and switches the theme 4 styling on `theme`. The base dialog is being made `open`. Its theme and sound checks now read tipTheme and isSoundOn, and sibling dialogs assign tipValue directly instead of calling setters. So the parent types probably now expose these as Kotlin properties, and the send-button hook is probably now setupSendButton. I still need to check that in BaseTipDialog. Unless the override tracks that name, the base class would wire its generic tip flow and this dialog's payment flow would be skipped.

I will rename the override and its call site to setupSendButton. The base wiring then stays replaced, not duplicated. I will read tipTheme for the theme 4 branch. The argument stays an Int read with getInt, because that is how this dialog's callers pass it. It needs `.toDouble()` when assigned to tipValue. PremiumBotTipDialog reads a Double, so I won't copy its getDouble. When the key is missing, the current tipValue is kept. Tests should check three things: a tipValue argument shows up as the price, theme 4 swaps in live_more_dialog_bg, and tapping the send wrapper runs this class's flow. Other subclasses of the base dialog probably need the same update.